The work cell's tap handler uses a status check that no longer describes a finished download, so the open-or-update decision does not follow the loader's completion state. The cover image load also uses unclear Picasso calls. Both should match the other work views.

When the cell is tapped with no status, `onClick` starts the download and tracks it. Otherwise it checks `status.isLoaded()` before offering the update dialog or opening the work. The status object now has `isComplete()`, which is true when the state is `LoadState.COMPLETE`. `WorkHeaderView` and `EndPageItemView` are switching to it, so the cell should make the same decision in the same way. The `isLoaded()` branch should become `isComplete()`, and the `updateAvailable` handling inside it stays as it is. Any other callers of the old status names probably need a look too.

The cover binding chains `.a().c().a(R.drawable.stat_notify_logo)`, which is unclear. The carousel uses `fit().centerCrop()`, so I'll write that out and keep the logo as `placeholder`. A test should check that a complete status opens the work or shows the update dialog, and that a null status starts the download.